The mixin for AE2 powered block entities still carries two numbered inline comments written in Thai above its injection handlers. Other contributors can't read them, and they only repeat what the method names already say. Remove them so the file reads cleanly without changing any behavior.

The mixin on AEBasePoweredBlockEntity has two injections. One hooks extractAEPower at HEAD and cancels for ControllerBlockEntity instances. The other hooks getAECurrentPower at HEAD, also for controllers. Above each sits a numbered comment in Thai: "1. block power extraction" and "2. always report full power." Those notes add nothing that ae2powerless$preventControllerDrain and ae2powerless$getControllerPower don't already convey. They are also in a language the rest of the codebase doesn't use, and the numbering suggests an order that doesn't matter to Mixin.

I could translate them into English instead. But the handler names are descriptive enough that a translation would just be noise, so I'll delete both lines. The annotations, method descriptors, remap flags and handler bodies stay exactly as they are. Nothing else needs to change, and no test is needed beyond confirming the mixin still applies and the build compiles.